The short-video module sends all its LiveEvent bus messages with bare integer type codes, such as 46 for video download progress and 47 and 48 for download done and failed. Senders and listeners have to agree on these numbers by hand, and reading the code says nothing about what an event means. Comments have grown up to explain the numbers. Give each event type a readable name that senders and listeners share. The actual values and behaviour must stay exactly as they are.

Today the video download service's handler posts LiveEvent(46) both when a download starts, after it seeds the progress at 0, and on each progress update. It posts 47 on success and 48 on failure, each time with a bundle carrying "videoId". The play fragment listens by comparing event.type against the same literals. Other places do the same with 41, 42, 43, 44, 45, 50 and 52. Nothing ties a sender to its listeners except the number, and a typo in either place would fail silently.

I'll add named int constants on LiveEvent itself and not create a separate enum. The constructor and the public type field stay ints. Switch statements such as the one in the recommend fragment need compile-time constants for their case labels, and static final ints on the class satisfy that. The names are VIDEO_DOWNLOAD_PROGRESS, VIDEO_DOWNLOAD_DONE and VIDEO_DOWNLOAD_FAILED, with the other event types named the same way. Start and progress keep sharing one code, because listeners already handle both through the same branch. Each constant must equal the literal it replaces, or listeners that have not been converted would stop matching. I still need to search the rest of the project for any remaining bare literals passed to LiveEvent or compared with event.type.

Every sender and listener of these events changes in the same pass, including the music download service, the music list adapter, the edit activity and the home and recommend fragments. A small test should assert each constant's numeric value, and a check should confirm that the play fragment still reacts to progress, done and failed events posted by the download service.